Image timestamps aged 360 to 364 days read "0 years" instead of a month count. They should show 12 months until a full year has passed.

Detaching the image list from its RecyclerView also always shows the auto-scroll-stopped Snackbar and rebinds every item, even when auto-scroll was never running. That message and the rebind should only happen when auto-scroll is actually on.

In the relative-time formatting, months is days divided by 30 and years is days divided by 365. The branch picks months while months < 12 and otherwise falls to years. For 360 to 364 days, months is already 12 but years is still 0, so the label becomes "0 years". I want to switch on years < 1 instead. Then everything under 365 days uses the month unit, and 360 to 364 days shows as 12 months. From 365 days on, years is at least 1 and the year branch is correct. The comment above the calculation also needs updating, because it describes only the 365 to 389 day case. A test should check 359 days (11 months), 360 and 364 days (12 months), and 365 days (1 year).

In onDetachedFromRecyclerView, stopAutoScroll runs unconditionally. It shows a Snackbar and rebinds every item, so a plain detach produces a spurious message and extra work. I'll guard it with controller.isAutoScrolling rather than change stopAutoScroll itself, because explicit stops should keep their feedback. I still need to check that this flag is readable from here and accurate at detach time. The removeCallbacksAndMessages(null) call stays unconditional, so pending handler messages are cleared either way. A test should detach with auto-scroll off and expect no Snackbar, then detach with it on and expect scrolling to stop.